Log calls across the installer code pass bare numbers (10, 20, 30) as the verbosity level to BIFLogger.writeline. A reader can't tell what a 20 means, or whether a message goes to the normal, verbose or debug log, without looking up the logger. It is also easy to type a wrong number that still compiles. I want every call site, starting with XMLTask and its siblings, to state its level by a readable name on the logger itself. Which messages appear at which verbosity must stay exactly as it is today.

In XMLTask, every diagnostic goes through BIFLogger.writeline with a trailing int. Path tracing for dest and source attributes, the catalog location, installation-type checks and node validation all pass 20. Full stack traces in the catch blocks pass 30. Sibling classes follow the same pattern. TaskCollection passes 20 for its setters and wrapper building, and 10 for the raw packageExcludes value. Xconf passes 20, and LoadFromFile mixes 10 and 20. From how these values are used, 10 looks like ordinary informational output, 20 like verbose tracing, and 30 like debug-only detail such as stack dumps. Nothing at a call site says so, though.

I'll give BIFLogger three named int constants: INFO for 10, VERBOSE for 20 and DEBUG for 30. Then I'll replace every literal with the matching name. I still need to check whether BIFLogger already has such names, and to make sure their values are exactly 10, 20 and 30. Whatever comparison writeline does against the configured verbosity has to see the same numbers it sees now. Otherwise this cleanup quietly changes what lands in which log.

I considered turning the level into an enum. That would be more type-safe, but it changes the signature of writeline(String, int). Every caller in every file would have to move at once, and any external script or plugin that passes an int would break. Named int constants keep the API and the runtime behaviour the same, and they can be adopted file by file. The mechanical mapping also keeps the edit easy to review.

Some calls need care. The single-argument calls such as "Error saved in debug log." carry no level, so I leave them alone. The catch blocks that follow them write the stack trace at DEBUG and then, in one place, the message at VERBOSE. That pairing is deliberate and has to survive: the trace at 30, the message at 20. One IOException handler also calls e.printStackTrace() directly in addition to logging. That is outside this cleanup, so I keep it as it is. In XMLTask every numeric level I see is 20 or 30. In TaskCollection, setPackageExcludes uses 10, which becomes INFO, and the PACKAGEEXCLUDES line right after it uses 20, which becomes VERBOSE. I must not flatten those into one level.

Besides XMLTask, the same replacement runs through TaskCollection, Xconf, LoadFromFile and probably every other class that calls writeline with a literal. I'll search the project for writeline calls that end in a bare number so none are missed. I'll also check for any other numeric levels, such as 0 or 40, that would need their own constant or a decision. Any documentation that lists levels by number should mention the names as well.

A test should pin BIFLogger.INFO, VERBOSE and DEBUG to 10, 20 and 30, so a later renumbering fails loudly instead of shifting output. A behavioural check is also worth having: at a configured verbosity that shows level 20 but not 30, an XMLTask exception should log its message and leave out the stack trace, just as it does today. Beyond that, the change should compile and produce identical log files for the same build and verbosity setting, which is the real acceptance criterion.